The report-reason picker sheet fills its list from a ReportFragment helper whose generic "menu items" name hides that it returns report reasons. Give that helper a name that says what it returns, so readers of the picker understand its contents and the order its click positions depend on.

ItemPickerSheet inflates dlg_item_picker2, wires btnClose, and builds an ArrayAdapter with item_text_view_right over ReportFragment.menuItems(). The row position passed to onItemSelected goes to the host as an index into that same list, and the comment warns that the order must match. Someone reading ReportFragment.menuItems() would probably expect overflow-menu entries, not reasons for a report. So I am renaming the helper in ReportFragment to getReportReasons() and updating this call site and its comment to match. I prefer a clean rename over keeping menuItems() as an alias, because two names for one list would keep the confusion going.

Only the name changes. The list contents and order stay as they are, so the position contract with the host still holds. Other callers of menuItems() still need a look, since any caller left out would stop compiling. A test should check that the picker rows equal getReportReasons() in the same order, and that a tap at a given position sends that same index to the host.